On the notification settings screen, the observers for loaded preferences and save results hand a collector object straight to the flow's collect call. They should collect with an ordinary lambda while still routing every state to the same handler: index 0 for the list, index 1 for saves.

Right now observeSettings and observeSaveState call viewModel.loadState.collect and viewModel.saveState.collect, each with a single ResourceCollector built with this and an index. The overload that takes a collector object is the awkward one. It probably relies on ResourceCollector being usable as a flow collector, which ties these calls to how the coroutines API exposes that overload. I want the common lambda form instead, and inside it I call emit on a ResourceCollector with the same index, so the list handler and the SettingsResourceCallback path still get the same states.

The subtle part is that I build a fresh ResourceCollector for each item rather than reusing one. emit is a suspend function, so calling it inside the collect lambda is fine. But if ResourceCollector keeps any state between emissions, such as remembering a previous loading state, that state is now lost each time. I need to check ResourceCollector before settling on this, and hoist one instance above the collect call if it turns out to hold state.

A test should show that load states still reach handler 0 and save states reach handler 1. It should also show that a failed save still puts the switches back, while a successful save leaves them as they are.